In the muscle distribution pie chart code, the running total for muscles too small to get their own slice has a vague name that says nothing about its purpose. Readers should be able to see at a glance that it feeds the "other" slice, so the bucketing logic is easier to follow and maintain.

The chart builds its pie entries by walking `muscleToCount`. For each muscle it works out its share of `sum`. Any muscle under 4% has its count added to an accumulator, and the loop moves on. The rest become their own `PieEntry` with the localized muscle name. At the end, if the accumulator is above zero, one entry labelled with `R.string.other` is added. The accumulator is called `sum2`. Sitting next to `sum`, that name suggests a second grand total, not the folded-in remainder, and the nearby comment already calls it the "other" slice.

I'm renaming it to `otherCount` in every place it's used: the declaration, the increment, the positive check, and the final `PieEntry`. That matches the comment and the label. The behaviour stays exactly the same: same threshold, same order, same label. So no new test is needed. Any existing test of the slice split should pass untouched, with small shares still collapsed into one trailing "other" entry.